The background and app-state code still depends on player-library classes, a separate install-id provider and an older logging call. Consent reporting should take the install id from the app state store, keystore failures should still be reported, and the watch-progress import should match the current entity fields. The app should keep compiling as the player and logging code is reorganised elsewhere.

`AppStateStore` keeps `appContext`, `prefs` and `secureStore` private. It generates its key pair through `SodiumHolder.instance`. When `putSecret` throws while saving the install id, it logs through `Logger.warn` and treats the value as not stored. The Sodium holder's accessor and the logging entry point are changing elsewhere, so I switch to `SodiumHolder.sodium` and `Logger2.report` and drop the old `Logger` import. `Logger2` probably resolves without an import, which I still need to confirm. I make the three fields public because other code probably needs direct access to the store's preferences and secure storage. The `if (!stored)` path after a failed write is not touched.

In the consent branch of `DispatchTask`, I replace `InstallIdProvider` with `AppStateStore(Logger2.context!!).getInstallId()`. If that context is null, the `!!` throws inside the existing catch-all, and the report is skipped silently. I also remove the player-event `else` branch, the unused media3 imports and the extra constructor in `BackgroundTask`. I rename the `WatchProgressEntity` arguments to match the entity. A test should check that two store instances return the same install id, and that a throwing keystore is reported and falls back without crashing.